The maintenance-status check can call its callback twice: if the callback itself throws, the error is caught and the callback runs again with "not in maintenance". Cancelling the fetch, for example when the splash screen goes away, is also treated as a failure. It should call back exactly once when the request finishes, and never when cancelled.

Right now `fetchMaintenanceStatus` calls `setMaintenanceStatus(result)` inside the same try that wraps the network call and parsing, and the catch takes every `Exception`. So an exception thrown by the callback is treated as a request failure, and the callback runs a second time with `MaintenanceStatus(maintenance = false)`. The catch also swallows `CancellationException`. A cancelled coroutine then reports "not in maintenance" and keeps going instead of stopping. Both of these break the doc's promise of exactly one call.

I'll make the try an expression that only produces the status: the parsed value, or the fallback on failure. In the catch I rethrow `CancellationException` first. The callback then runs once, after the finally, so anything it throws goes to the caller untouched. `client.close()` stays in finally, so it still runs on success, failure and cancellation. I'll update the KDoc to say a cancelled fetch never calls the callback. Callers that relied on a callback after cancellation probably need a look. Tests should pin down four things: a throwing callback is invoked once and its exception propagates; cancelling during the request invokes nothing; a bad response still yields maintenance = false; and the client is closed in every case.